Ad handling in ThemeSelectActivity goes through a pair of separate helper classes, AdsHelperCompanion and AdsHelperProvider. Elsewhere the app is moving to a single AdsHelper entry point. Showing the interstitial and releasing the banner here should use that same AdsHelper API, so every screen reaches ads one way and the old provider indirection can go. Behaviour for ad-free users must not change.

Right now showInterstitialAd, when the user is not ad-free, stores AdsHelper.Companion in a variable typed AdsHelperCompanion. It then calls AdsHelperProvider.getInstance(application).showInterstitialAd(this). The teardown path does the same through AdsHelperProvider.getInstance(application).releaseBanner(linearLayout), but only when bannerLayout is non-null. The other screens (BackPressedHandler, EQActivity, Settings2Activity, MarqueeSettings3Activity) now go straight to AdsHelper.getInstance(...) and releaseBanner/showInterstitialAd. Keeping this activity on the provider would leave two paths to the same singleton. So I'll switch both call sites to AdsHelper.getInstance and type the companion local as AdsHelper.Companion.

Once no code uses AdsHelperCompanion and AdsHelperProvider, I can drop their imports. I still need to check how AdsHelper itself is brought into scope in this file. I'm leaving the guards exactly as they are: the isAdFree check, the null check on bannerLayout, and the unconditional removeAllViews and removeCallbacks of autoSkipRunnable. A test should pin down three things. An ad-free user never triggers an interstitial. A non-null banner layout is released through the helper on teardown. A null banner layout skips the release, while the banner frame is still cleared.